On the group chat details screen, tapping a person in the member list or the admin list does nothing. Users expect the tap to open that person's own details page, the way it works elsewhere in the community section. Tapping any listed member or admin should open their details, and a regression test should cover it.

In GroupDetailPresenter, both adminAdapter and mAdapter have OnItemClickListeners registered, but their onItemClick bodies are empty. The tap is therefore caught and then dropped, which is the whole bug. The presenter already has setAdminListBean and setMemberListBean. I plan to fill in each listener instead of writing new navigation code: take the GroupMemberBean at the tapped position from the matching adapter and pass it to the matching setter. I still need to check that those setters do open MemberDetailActivity with the member's data. The second argument is a gender flag. getMemberSex() returns a boxed value that may be null, so I test for null before comparing to 1, and a missing value counts as false rather than throwing.

In GroupChatDetailTest, the new test opens the screen and waits until "陈佳" is listed. It clicks that entry, waits for MemberDetailActivity to come to the top, and asserts that tv_name reads "陈佳". That checks both that the screen opens and that it shows the right person.